The login screen's listener for the "show password" checkbox has a misspelled, unclear public field name, `changlistener`. The wanted outcome is a name that plainly says it handles the checkbox's checked-state changes, so the code is easier to read and search, with no change in behavior.

In LoginBaseActivity a public field, `changlistener`, holds an anonymous CompoundButton.OnCheckedChangeListener. Its handler casts the button to a CheckBox, and during setup it is registered on `cbshowpwd`. The name is a clipped typo of "change listener" and does not say which kind of event it handles. I'll rename it to `checkedChangeListener`, which matches the interface it implements, and update the `setOnCheckedChangeListener` call. I'm making a similar typo fix elsewhere, `confrmPW` to `confirmPW` in PassWordModifyActivity.

The field is public and the class is a base activity, so subclasses or other classes may refer to `changlistener` by name. I still need to search the whole project for that identifier and update every use, or the build will break. I'll keep the field's type, visibility and handler body as they are. Tests shouldn't need new behavior. A successful compile confirms all references were updated, and toggling the checkbox should still show and hide the password as before.